Shared classes like AppResources, BaseHintActivity and StringViewModel are reached through a nested AppRoot holder, and AppError sits inside an AdErrors wrapper. That makes imports long and couples every caller to the wrapper objects. They should be importable as plain package-level types so callers stay simple.

This reward screen imports AppResources, BaseHintActivity and StringViewModel as members of app.ads.interstitial.AppRoot, and AppError as a member of app.error.AdErrors. Across the project the same wrappers are used the same way. So as soon as those classes move up to package level in app.ads.interstitial and app.error, every such import breaks. Here the fix is only to point the imports at the flat names: app.ads.interstitial.AppResources, BaseHintActivity, StringViewModel and app.error.AppError. The AdLoadListener, AdSlotManager, AdEvent and WindowUtils imports stay as they are.

I could keep the wrappers and use typealiases, but that keeps the nesting I want gone. Elsewhere some files used app.error.AdError, and those can import AppError as AdError so their call sites stay the same. Places that call AdErrors.AppError8001() change to the bare AppError8001(). The check is simple: everything should compile. I should also grep for any AppRoot. or AdErrors. references that are still left.